The role list fragment does not compile against the current support library and refresh-layout APIs. Its delete-confirmation dialog, layout manager setup, pull-to-refresh listener and loading indicators call methods and types with unclear names or names the libraries no longer offer. Sibling list fragments are being moved to the same APIs at the same time. I want this fragment to build and behave as before: confirm before deleting a character, reload the first page on pull, show a loading indicator only when one is not already running, and clear refresh and load-more indicators when loading ends.

Right now RoleListFragment declares its pull-to-refresh callback as ScrollSupport.Listener. It builds the delete confirmation with a chain of one-letter calls, .b(...), .a(...), .b(..., listener) and a bare .b(), which cannot be matched to AlertDialog.Builder methods. It turns off prefetch through layoutManager.ac(false) and drives the refresh layouts with startRefresh, stopRefresh and stopLoadingMore. None of these match the API the other fragments are moving to, so the file won't build, and anyone reading it can't tell which .b() sets the message and which shows the dialog.

The fix is to use the real names throughout. The listener type becomes ScrollSupport.RefreshListener, as in PersonListFragment and AttendanceApplyPagerFragment. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and show, in that order, so the unclear .b() calls line up with the message, the cancel button and the final display. The prefetch call becomes setItemPrefetchEnabled(false), kept right before setSmoothScrollbarEnabled(true). On MultipleRefreshLayout, starting a refresh becomes autoRefresh, stopping it becomes finishRefresh, and ending load-more becomes finishLoadMore. I could keep local wrappers that forward the old names, but that hides the mismatch and differs from the sibling fragments, so I'm renaming the calls directly.

One call needs care. showLoading used to call startRefresh(true) on contentLoading. The pull path already passes false, and I'm using autoRefresh(false) in both places. I still need to check what that argument controls in autoRefresh so the content loader behaves as it did with true. The guards stay the same. contentLoading only starts when it is not already refreshing. The pull path starts only when the layout is neither refreshing nor loading more, and it disables the layout first. The finish path always re-enables the layout, then finishes whichever indicator is active, and both checks can fire together.

The other files making the same move also need attention. PersonListFragment gets the same dialog and listener renames. AttendanceApplyPagerFragment and AccessControlFragment move ScrollListener to its new package and give @BindView explicit ids. Any remaining callers of the old refresh methods probably need the same treatment. Tests should check three things. Confirming the dialog reaches the presenter's delete only when the presenter is non-null, and cancel just dismisses. A pull reloads the first page. After loading ends the layout is enabled again and neither the refresh nor the load-more indicator is left running.